The order list click handler compares view ids against raw integer literals to decide whether a tap opens order details or the evaluation screen. Those numbers are unreadable, and they silently break when resource ids are regenerated. The handler should identify the item layout and the evaluate button by their named resources so the behaviour stays correct across builds and is clear to readers.

The listener currently checks view.getId() against two hard-coded integers in both the full-order branch and the ongoing-order branch. The first number separates the item-layout tap, which opens details, from other taps. The second marks the evaluation button. In the full list the evaluation screen opens only when gs_status equals "comment", and a null status still throws. In the ongoing list there is no status check, and the position indexes ongoingOrders. Generated resource ids are not stable, so any resource change can shift them and the taps would stop matching without any error. I will import the app's R class and use R.id.ll_item_layout and R.id.tv_evaluation in all four places, so the comparisons follow whatever ids the build assigns.

I keep the control flow, the gs_status check and its null behaviour exactly as they are, since this is only about identifying views. Other listeners probably use the same literal pattern and need a look. A test should pin down two things in both lists: a tap on ll_item_layout goes to details, and a tap on tv_evaluation starts EvaluateOrdersActivity with the right order id.